The Robolectric tests for the home screen's plans, the plan screen, the grocery list and adding foods only check views by ID and click handlers. They never confirm what the user actually sees, such as the log-date dialog's title or the add-food picker's tab labels. Rendering-dependent checks in these tests should run against real drawing, so that wrong or missing visible text gets caught.

Right now PlanTest drives the date dialog in logOnChosenDate by finding datePicker1, setting 2024-03-05 and clicking button1, and nothing checks that this is the "Select Log Date" dialog and not some other one that happens to be latest. AddFoodTest's eachPageListsItsOwnSource only compares the sorted names on each page and never looks at the tab strip. I plan to assert the dialog title through shadowOf(dateDialog).getTitle(). In AddFoodTest I will check that the picker's rendered dump from TestSupport.show contains "All Foods", "My Foods", "Favorites" and "Program Foods" in that order. I still need to check exactly what that helper produces.

Checks that depend on rendering are only meaningful when Robolectric draws for real. So I will mark PlanTest, GroceryListTest and AddFoodTest with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level and not per method, which keeps each suite consistent. The existing assertions in these classes should keep passing once native graphics is on.